Several fragments that implement the transition callbacks declare their type parameter as `TransitionableFragment$Type`, which is not how Java source names a nested type. They should refer to the nested `Type` of `TransitionableFragment` properly, so the overrides compile and match the interface.

Right now `onTransitionIn` and `onTransitionOut` in `SuggestionUnitsFragment` take a parameter typed `TransitionableFragment$Type`, and the file imports that name directly. A `$` name is the binary name of a nested class, not its source-level name, so the compiler probably does not resolve it to the nested `Type` enum. The `@Override` methods then fail to match the interface. The fix is to write `TransitionableFragment.Type` and import the outer `TransitionableFragment`. I prefer this to importing `TransitionableFragment.Type` directly because it matches how the interface itself is referenced. This file already imports `TransitionableFragment`, so the swapped import becomes a redundant duplicate. That is legal Java, but I may tidy it.

The same rewrite is needed in every fragment with these overrides, including `NavMainFragment`, `NavTabFeedFragment`, `SyncFacePickerFragment` and `LinkPermissionSettingsFragment`. `Transition$Type` uses the same `$` form and probably needs a look too. The check that matters is that the module compiles and each `@Override` still binds to the interface methods.